The decimal input filter misbehaves in two ways. When the user selects existing text and types over it, the old text stays and the new characters are added next to it. Some combined texts that are not valid numbers make the app crash. Typing over a selection should replace it, and input that cannot be read as a number should be refused without a crash.

In `filter`, the accepted case returns `dest.subSequence(dstart, dend) + sourceText`. The framework puts the returned text in place of the `dstart..dend` span. For a plain insertion that span is empty, so nothing goes wrong. When a selection is replaced, though, the old characters get put back in front of the new ones. Returning only `sourceText` is the correct way to accept input. The over-999.99 refusal path already returns `dest.subSequence(dstart, dend)`, which leaves the span unchanged, so it stays as it is.

The three-digit limit check calls `Double.parseDouble(destText + sourceText)` with no guard. A string that is not a valid number, probably something like a lone "." depending on what the earlier checks let through, throws `NumberFormatException` and crashes the app. I catch that exception and refuse the edit in the same way as the over-999.99 case. I don't add more pre-validation for each shape of input. Tests should cover replacing a selected "12" with "3" (result "3"), entering a lone point, and "999" plus "9" being refused.